The expense activity picker, along with the other fee and expense presenter callbacks, will not build against the app's real dependencies. It looks up its fields through a separate `ViewIds` holder instead of the app's generated resource ids. It also imports the Kotlin runtime types (`Unit`, `Function3`, `Intrinsics`, `Lambda`) from short `o.*` packages rather than the Kotlin standard library. These callbacks should compile against the standard Kotlin runtime and the app's own layout ids. Picking an activity must keep filling, tagging and focusing the same fields as today.

When a label is picked in the activity dialog, `ExpenseActivityPickAction` does the following:
- It looks the label up in the fragment's `activityMap`.
- It writes the activity's description into `txtExpenseActivity` and tags that field with the `Activity2` object itself.
- It writes `activityValue` into `txtExpenseAmount` and moves focus there.
- It dismisses the dialog.

A label with no map entry gives null text and a null tag. Every field is fetched through `getCachedView(ViewIds.…)`, and the lambda types come from `o.Unit`, `o.x.b.Function3` and `o.x.c.*`. These probably do not resolve against the Kotlin stdlib the project actually uses. `ViewIds` also duplicates what the generated `R` class already provides.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll drop `ViewIds` in favour of `com.valnelor.nioseducation.R`, so ids always match the inflated layout. Keeping a hand-written id table would mean re-syncing it on every layout edit. The same swap has to happen in the sibling callbacks: `ActivityPickAction`, `StudentPickAction`, `MonthPickAction`, `ExpenseSubmitAction` and `FeeSubmitAction`. `StudentPickAction` also moves its disposables to the `io.reactivex.disposables` types. Several things I'm leaving alone still need a look: the short method names `Intrinsics.b` and `Intrinsics.c`, the `j.a.a.b.g.i_2` helper, and whether `ViewIds` can then be deleted.

A test should pin down the behaviour of the expense picker:
- Picking a known label fills the description and amount and tags the activity field with the same `Activity2` instance.
- Focus ends on `txtExpenseAmount` and the dialog is dismissed.
- An unknown label leaves both fields empty with a null tag.